The asset extraction helper unpacks a compressed archive bundled with the app, but it is built on classes and methods with unclear single-letter names (a type called `y`, entries read through `b()`, `c()` and `a()`). Nobody can tell from the code what format it reads or what each call does, which makes the extractor hard to review, debug or update. It should read the same archive through a standard, clearly named xz decompressor and tar reader. Extraction results (directories, nested paths, file contents, overwrites) must stay exactly as they are today.

Today the extractor opens the asset, wraps it in a `BufferedInputStream`, then in a `y`, then in an `e.a.a.d_2`, and hands that to `extractZip`. The loop calls `b()` until it returns null, and treats each result as an entry. `c()` decides whether the entry is a directory, and `a()` supplies its path. Directory entries get `mkdirs()`. For files, any parent directories in the path are created first, then the entry's bytes are copied from the stream through an 8192-byte buffer into a `FileOutputStream`, overwriting whatever is there. From how it is used, `y` is probably an xz decompressing stream and `d_2` a tar reader, with `b()` meaning next entry, `c()` is-directory and `a()` name. Nothing in the code says so, and that is the problem.

I want to switch to `org.tukaani.xz.XZInputStream` and jtar's `TarInputStream` and `TarEntry`. The call shape matches one for one: `getNextEntry()` returns null at the end, `isDirectory()` and `getName()` replace `c()` and `a()`, and `read(buffer)` on the tar stream still returns the current entry's bytes and then -1. I could just rename or wrap the unclear classes. But that keeps private copies of parsing code nobody can check. Depending on the published libraries is clearer and easier to update. I'll keep the `extractZip` name and the file-writing logic as they are, so only the stream types change.

Outside this file, I need to confirm that the jtar and xz libraries are declared in the build. I'll also check whether anything else still uses the `e.a.a` / `e.b.a` classes, which probably become dead once this switch is done. I should also confirm that jtar's `getName()` returns the full relative path with '/' separators, the same as `a()` did. Otherwise the parent-directory logic would place files wrongly.

A test should extract a small .tar.xz asset and check the results. The asset should contain a top-level file, a file nested a few directories deep with no explicit directory entry, and an explicit empty directory. Every file's bytes should match, including one larger than 8192 bytes so the multi-chunk copy is exercised. Extracting twice should overwrite the files cleanly.